The static initializers that build the composable blocks, and one call site that invokes a block, hold throwaway locals and an explicit boxing step that add noise without meaning. I want them simplified to pass values directly, with the same blocks, keys and arguments, so the setup is easier to read and review.

Right now the static block in ReloadComposables copies ReloadScaffold.PADDED and ReloadTopBar.INSTANCE into locals named padded and topBar, then hands those to the ComposableBlock constructors. ErrorComposables does the same with ReloadScaffold.PLAIN. ErrorContentLambda puts 0 into an Integer iValueOf before calling the payload block. None of these locals is used again, so they are pure indirection. I will inline them and pass the field references and the literal straight through. I am not adding named constants or helpers; that would only move the noise somewhere else.

The numeric keys (1336682546, 823351137, -65034331) and the false flag have to stay exactly as they are, because the comment says the key must stay stable across recompositions. Field assignment order must stay the same too: reloadBody first, then reloadBar. The literal 0 should still autobox to the same Integer. A test should check that each block keeps its key and wraps the same scaffold or top-bar instance.